The app bar offset handler in MallGoodFragment stores its collapse fraction in a one-letter variable, `r`, so readers cannot tell what the alpha and selected-state logic depends on. Rename it to say what it holds, and keep the behaviour exactly as it is today.

The offset listener computes `-verticalOffset.toFloat() / appBarLayout!!.totalScrollRange` and stores it in `r`. It sets `binding.imageTwo.alpha` from that value. It also sets `isSelected` on `buyButton` and `imageThree` when the value is exactly 1f. The comment above already says the value runs from 0 when fully expanded to 1 when fully collapsed. The name `r` says none of that. I'll call it `collapseRatio` so the name matches the comment, and I'll use it at all four places in this block. The same kind of cleanup is going into other files too, such as `identify` becoming `stateIcon` and `iputStream` becoming `inputStream`.

This is a rename only. I won't touch the divide-by-zero case the comment describes, where a `totalScrollRange` of 0 gives NaN or infinity. I also won't touch the exact `== 1f` test, so the selected state still switches on only at full collapse. A test should show that alpha and the selected states come out the same as before at offsets 0, halfway and the full range. Fixing the zero range or the exact comparison belongs in its own change.